In `sha256Encryption`, the local variables are named `sha1` and `sha1hash` even though the method computes a SHA-256 digest. This misleads anyone reading or maintaining the hashing code. The names should match the algorithm, and behaviour and output must stay exactly the same.

Right now `sha256Encryption` gets a `MessageDigest` for "SHA-256" but stores it in a variable called `sha1`. It puts the digest bytes in `sha1hash`, then hex-encodes each byte, zero-padding it to two characters. The names look like leftovers from a SHA-1 helper. A reader could easily think the method produces a SHA-1 hash, or copy the wrong block when changing it. The fix is a pure rename: `sha256` for the digest instance and `sha256Hash` for the byte array. The algorithm string, the reset, the digest over `source.getBytes()` and the hex loop all stay as they are.

I am deliberately leaving the control flow alone, including the catch that only prints the stack trace and the use of the platform default charset. Changing those would alter behaviour, which is outside this task. No other code uses these locals, so nothing else needs to change. An existing or new test should check that a known input still produces the same lowercase 64-character hex string as before.